The native-ad callback with mode 29 fills a banner field named `adBanner` on the binding it receives. The process screen's binding has no field by that name, only `frame`, so the ad has no place to land on that page. The process screen should show its native ad in its frame the way the other ad-carrying screens do.

ScrollTextBinding holds a NestedScrollView root, a FrameLayout `frame`, an icon and four text views. ProcessActivity uses it and passes `CallbackDispatcher(this, 29)` to `AdsHelper.getNativeAdAsync`. That callback expects a field called `adBanner`, which this binding lacks. I could rename `frame` or change the dispatcher to read `frame`. But `frame` probably has other readers, and the other bindings use the same `adBanner` name for dispatcher modes 13, 20 and 27. So I'll add a public final `adBanner` field and assign it the same FrameLayout in the constructor. `frame` stays as it is, and both names refer to one view.

If the FrameLayout argument is null, `adBanner` is null too. Nothing checks for that, which matches how the class treats its other fields. ProcessActivity's dispatcher call is also being changed to a lambda. A test should construct the binding and check that `adBanner` and `frame` are the same instance.